The sequence conversion helpers call their null checks and the read-only list optimization through classes with opaque names like i_2 and e_2. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The helpers should call Intrinsics and CollectionsKt directly, so the names say what each call does. Behavior must not change.

Today toCollection, toList and toMutableList check their parameters with i_2.checkNotNullParameter. toList hands its freshly built ArrayList to o7.e_2.optimizeReadOnlyList, and a comment repeats that unclear name. Nothing is broken. The problem is readability and consistency, since neighbouring code such as SequenceFactoriesKt, FragmentStrictMode and ThreadLocalRandomSource now calls kotlin.jvm.internal.Intrinsics and the kotlin.collections helpers. I'll point this class at Intrinsics and CollectionsKt with explicit imports and fix the comment so it names CollectionsKt.optimizeReadOnlyList. I could add a local alias or a wrapper instead, but that would just be one more layer of indirection. A direct call matches how the other classes are being written.

The parameter names "<this>" and "destination" stay exactly as they are, so any null-check failure messages should read the same. The copy loop in toCollection and the ArrayList passed in toMutableList stay untouched. I'll still check that every remaining caller of i_2 or e_2 elsewhere has moved. This class extends SequenceFactoriesKt, which no longer extends a6.a_2, so I should confirm nothing here relied on members inherited from that base. A test should pin down three things: toList keeps the sequence's order, toList on an empty sequence gives an empty list, and passing null still throws with the "<this>" parameter name.